The store item view holder still calls the old image-loading extension from the core util package, which has been renamed and whose border parameter was renamed as well. This screen needs to call the current API so it compiles and keeps showing the 80dp rounded store images.

Right now StoreItemViewHolder imports loadImage from ru.zenriza.cinema.core.util. It calls it on imageView with picasso, item.image, an 80dp width and height, a 4dp radius and a 1dp borderWidth. The core helper is now named load, and its 1dp parameter is now called margin. Other callers, such as ThumbnailsView and CustomFilterFragment, are moving to load in the same way. Until this holder follows, the module depends on a name that is going away.

The fix is a mechanical rename: change the import and the call to load, and pass dpToPx(1) as margin. Width, height and radius stay exactly as they are. I could keep a deprecated loadImage alias in core, but every call site is being migrated, so a shim would only add clutter. It still needs a look whether margin draws the same 1dp border as borderWidth did. I would check that by looking at a store item with an image and with a null image.